The paywall widget renderer exposes its background colour extension through a hand-written getter that wraps a private constructor field, which no longer matches how StyledWidget expects that extension to be supplied. The renderer should satisfy the base class's contract directly and keep its existing behaviour.

PaywallWidgetRenderer stores backgroundViewExtension as a private constructor property. It then overrides getBackgroundViewExtension() only to return that field, and the bind code calls that getter when setting binding.backgroundViewExtension. I believe StyledWidget declares the background extension as an abstract Kotlin property, though that still needs a check. If so, a function named getBackgroundViewExtension does not override it, and the renderer cannot satisfy the base type this way.

The simplest fix is to make the constructor parameter an override val. The field then is the implementation, and the wrapper function goes away. Inside the class, the binding setup reads the property directly instead of calling the getter. The value assigned to the binding and the order of wiring, with the eventsDelegate set before setData, stay as they are. A test should build the renderer with a given ColoredViewExtension and check two things: that the inflated binding's backgroundViewExtension is that same instance, and that reading it through a StyledWidget reference returns it too.